On a SLAM connection, the position sync never sees the scanner as located. The SLAM state on the NMEA copy passed to SouthLocation is always 0, because no parser fills it. So anything waiting on the SLAM state (the combine's "Location available") never proceeds. The copy should report 1 once the SLAM scanner says it is located.

TopDeviceManage copies each incoming Nmea0183Data and converts its solutionLevel with RtkDataTransfer. It then hands the copy to syncNmea0183ToSouthLocation. The slamState field on that copy stays 0, because no parser sets it. The doc comment in Nmea0183Data says as much: the SLAM state counts as absent. But the sync waits on this state when the connection is SLAM. The state is not a receiver value at all. It comes from the scanner's /system_info location, which SlamSDK4WQ and SlamSDK4ZT expose through isLocated(). So the right place to fill it is on the copy, next to the solution-type conversion. A parser is the wrong place, since the value does not come from the receiver. Doing it on the copy also leaves the original nmeaData untouched, the same as the conversion does.

I check both SDK singletons and OR them, since either scanner type may be in use. Any location gives 1, otherwise 0. I should probably confirm that isLocated() returns false when that SDK is not connected. It also needs to be cheap, because it runs for every sentence. The comment in Nmea0183Data has to be updated to describe this. A test should check that slamState is 1 when either SDK reports located, 0 when neither does, and that solutionLevel is still converted.